Opening the "gxyb_fuwu" route, or the web detail page reached through the really://gxyb_dr_web_h5/{VelneNixData} deep link, shows nothing. The route content is built but never drawn. Both pages should render their screens like the other routes in the home and login graphs do.

Inside each composable block, the graph calls the MainScreenContent and NewsDetailContent2 constructors and then drops the result. Nothing gets composed. Both classes implement a plain (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit and take the Composer and changed flag by hand. The Compose compiler never supplies those from a composable lambda, so the objects cannot simply be called from there. I'll make each class a @Composable (AnimatedVisibilityScope, NavBackStackEntry) -> Unit with a @Composable invoke, then call the instance with (this, it). The receiver is an AnimatedContentScope, which is an AnimatedVisibilityScope. Passing the instance straight in as the content argument would not fit the receiver-style lambda navigation expects, so an explicit call is simpler.

NewsDetailContent2 now takes a NavHostController to match what the graph passes in. Its inner call uses the navCtrl/mainVM parameter names and no longer passes the composer or the 37376 constant. A missing or unparsable VelneNixData argument still yields null data and still opens the page. MainScreenContent's DisposableEffect keyed on Unit should run once on entry. Tests should check that navigating to "gxyb_fuwu" shows content, and that the deep link opens both with a valid argument and with a malformed one. Other content classes written in the same Composer-taking style probably need a look.